CircleProgressBar misbehaves in two ways. When it has no drawable to measure, onMeasure never sets a measured dimension. When it starts out determinate, the determinate drawing state is never set up because the value "didn't change". I want correct measuring in every case, and a working determinate mode from the first frame.

In onMeasure, the current code only calls setMeasuredDimension inside the branch where it computes dw and dh from the drawable plus padding. Otherwise it falls through and does nothing. That breaks the View contract, which probably throws at layout time. The minimal fix is an else that defers to super.onMeasure, so the default measurement applies whenever there is nothing custom to size. I'd rather not invent a fallback size of my own.

setIndeterminate returns early whenever the requested value equals mIndeterminate. The field probably defaults to false, so asking for determinate mode on a fresh instance skips the setup that switches mCurrentDrawable. As a result buffer is probably never created. I widen the guard to also proceed when determinate is requested, buffer is still null and mDeterminateDrawable exists. Forcing mIndeterminate's initial value would be the other option, but it could disturb the indeterminate path. Tests should check that measuring with no drawable gives a valid size, and that a determinate bar built fresh has its determinate drawable active.